NotificationService still imports the Notification model from the ai.treep.domain package and the SchedulerProvider type from app.util.mapping. Other app.common code uses app.common.domain. It should use the app.common notification model and the shared schedulers abstraction, so the service resolves against the same types as the rest of app.common.

Right now NotificationService, a JobService, injects a SchedulerProvider from app.util.mapping through Koin-style `by inject`. It also imports Notification from ai.treep.domain.model, even though its gateways (NotificationGateway, CancelNotificationGateway) and CancelNotification already live under app.common.domain. That mix ties the service to packages outside app.common. If the schedulers binding it asks for is not the one the rest of the module registers, injection fails at runtime rather than at compile time. I will switch the Notification import to app.common.domain.model.Notification and the injected type to app.common.domain.rx.SchedulersProvider, and keep the field name schedulersProvider.

I still need to check that SchedulersProvider is bound in the DI module. I also need to check that its method names match the calls this service makes further down. If they differ, those call sites need renaming. The same goes for any use of Notification fields that may have changed between the two models. A test should start the service with a test module that binds SchedulersProvider and confirm injection resolves and jobs run on the provided schedulers.